The decode path in CallPublicChatMsg stores each parse outcome in a local `result` that is never read: Unit.INSTANCE on success, the caught Throwable on failure. That keeps an otherwise unneeded kotlin.Unit import. Remove the dead bookkeeping so the method only states its real behaviour: parse what it can and drop failures.

In the byte-array handling of CallPublicChatMsg, the code returns early on null data. Otherwise it decodes the bytes as UTF-8, builds a JSONObject and sets fields. The try block ends by assigning Unit.INSTANCE to a local `result`, and the catch assigns the Throwable to it. Nothing reads `result` afterwards, so both assignments are dead. They are the only reason kotlin.Unit is imported. The existing comment already says parse failures are caught and dropped, with earlier fields kept. Removing the variable matches that without changing behaviour. I keep the empty catch on Throwable rather than logging or narrowing it, because this cleanup should not change which errors are swallowed. UploadLogMsg has the same pattern, so I fix it the same way.

A test should pin down that valid JSON still sets the fields, that malformed JSON does not throw, and that fields assigned before the error survive.